The symptoms screen's binding class no longer matches the fragment that uses it, so the screen does not build. The fragment sets `switchOn`, `viewModel`, `symptomItem` and `switchListener` on the binding as Kotlin properties, and it passes a `MedicalCheckAdapter` as the switch listener. The binding still exposes the old checked/`SwitchListener` API, and most of its variables have setters only. The binding's variables, types and view fields need to line up with what the fragment and layout expect, so the symptoms flow compiles and its views and data bind correctly again.

Right now `SymptomsBinding` holds `mChecked`, `mSymptomItem`, `mViewModel` and `mSwitchListener`, typed as `SwitchListener`. Its abstract setters are `setChecked`, `setSymptomItem`, `setViewModel` and `setSwitchListener`, and only the switch listener has a getter. The view fields include `headerText`, `switchButton` and `hintText`. `SymptomsFragment` writes `binding.switchOn = isReadOnly()`, `binding.viewModel = viewModel`, `binding.symptomItem = this` and `binding.switchListener = MedicalCheckAdapter(viewModel.symptoms)`. None of these resolve against the current class. There is no `switchOn` variable, and the listener type is wrong. Kotlin also only treats a Java setter as an assignable property when there is a matching getter, and `symptomItem` and `viewModel` have no getter.

I'm going to rename the bound variable from checked to `switchOn`, with `setSwitchOn` and a getter. I'll add getters for `symptomItem` and `viewModel`, and retype the listener field, setter and getter to `MedicalCheckAdapter`. I'll also drop the `m` prefix on the fields. That matches what I'm doing in `LoginBinding` and `MedicalConditionsBinding`, which get plain getters beside their abstract setters for the same reason. The alternative is to have the fragment call the setters explicitly, the way `MedicalConditionsFragment` uses `binding.setCondition(this)` for the one variable that stays without a getter. But the fragment already uses property syntax throughout, and giving the binding getters keeps the Kotlin side readable. The view fields become `titleText`, `toggleSwitch` and `footerText`. The constructor parameters keep their existing names and simply assign into the new fields, so the constructor signature stays the same for whatever subclass calls it.

`switchOn` stays a nullable `Boolean`, so an unset state remains distinct from false until the implementation unboxes it. The fragment always assigns a non-null value from `isReadOnly()`, but the getter can still return null before the first set. The concrete implementation that overrides these abstract setters has to be renamed to match: `setSwitchOn` instead of `setChecked`, and a `MedicalCheckAdapter` parameter on `setSwitchListener`. The layout's data variables and any code reading `headerText`, `switchButton` or `hintText` on this binding probably need updating too, and I still need to check them.

For tests, I'd check that each of `switchOn`, `viewModel`, `symptomItem` and `switchListener` reads back the value just set through the binding. I'd also check that the fragment's setup assigns a `MedicalCheckAdapter` built from the view model's symptoms, and that the switch reflects the read-only flag.